Permissions in user management still depends on the old persistence helpers in de.galberex.base, including the StoreField interface from the deprecated subpackage. Sibling classes such as the to-do task options, the file-upload event data and the tracing stub options are moving to the Pb-prefixed types in de.galberex.pb. Until Permissions moves too, the old helpers cannot be retired and callers have to handle two store types. Permissions should accept and return the pb store type. Its persisted format and its restore behaviour must stay exactly as they are, so that permissions already saved still load.

Permissions is an immutable set of ten privilege fields built through its Builder. Builder.restore takes a Store and reads each field independently. For each address in the private Values enum it passes store.getValue to AccessPrivilege.fromString or ReadWriteAccessPrivilege.fromString. It gets back an Optional and sets the field only when a value is present, so missing or unrecognised entries stay at NO_ACCESS. The store() method writes all ten fields, NO_ACCESS ones included, through a Store.Builder. Every setter, the constructor, includes, or and the Values constructor guard their arguments with Arguments.checkNotNull. Values implements StoreField, which comes from the deprecated base package, and holds a StoreAddress for each key.

The problem is the dependency itself. The other option and event classes are switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. If Permissions keeps the base types, the deprecated StoreField cannot go away. Callers that deal with several of these classes would also have to juggle two different store types.

I will do a straight type substitution across the file. Store becomes PbStore in both public restore methods and both store() methods. Arguments becomes PbArguments everywhere. The local Optionals become PbOptional, and Values switches to PbStoreField and PbStoreAddress. I considered keeping a restore(Store) overload that converts to the new type, which would spare callers a change. I am rejecting it because it keeps the old import alive, and that defeats the purpose. The other classes making the same move also just change their signatures. Doing the same here keeps the pattern consistent.

The substitution only compiles if the surrounding code already fits. AccessPrivilege.fromString and ReadWriteAccessPrivilege.fromString have to return PbOptional and accept whatever PbStore.getValue returns. They probably move as part of the same effort, but I still need to confirm it. PbStore.Builder.setValue has to accept the privilege enums the way Store.Builder did, which probably relies on some shared string-valued interface that I need to check. PbArguments.checkNotNull should throw the same kind of exception as Arguments.checkNotNull, so the null behaviour does not shift under callers. Every caller that passes a Store into Permissions.restore or Builder.restore, or consumes the result of store(), has to move to PbStore as well. That is probably user-persistence code that stores permissions as a nested store.

The address strings in Values stay the same: userInterface, api, userManagement, webServer, backends, administration, monitoringMode, tracing, configurationMode and mediaRecording. The comments already warn that renaming them would break restoring existing data. The fallback rule is unchanged, so restoring an empty store still produces EMPTY_INSTANCE through build(). The FULL_INSTANCE identity shortcut in or() is unaffected. Nothing about the logic moves; only the types around it do.

Tests should pin down four things. First, a full round trip: for a range of permission combinations, restore(store()) returns an equal Permissions, and the all-full case maps back to FULL_INSTANCE. Second, restoring an empty PbStore yields EMPTY_INSTANCE. Third, a partial store restores only the fields it contains and leaves the rest at NO_ACCESS. Fourth, an unrecognised value for a key falls back to NO_ACCESS rather than failing. It is also worth asserting the exact key names a stored instance produces, to catch an accidental format change. A null store passed to restore should still be rejected by the null check.